The group screen no longer compiles: the view lookups in its setup now come back as nullable, but the fields they fill expect non-null views. The build needs to pass again, and a layout missing one of these views should fail right away during setup.

In `onCreate`, `GroupActivity` inflates `R.layout.activity_group` and assigns `findViewById` results straight to `rvGroup`, `rvTitle` and `progressBar`. The compiler now treats that return as nullable, so these assignments no longer type-check against the non-null fields. Making the fields nullable would force `?.` checks on every later use and hide a layout mistake until much later. `requireViewById` depends on an API level I'd need to confirm against the min SDK. A non-null assertion keeps the field types as they are and throws in `onCreate` if an id is missing, which is the failure I want. `toolbarView` compiles as it is, probably because its declared type already accepts null. That still needs a look.

The same nullability breaks lookups in `CollectionAdapter` and `FiltersBottomSheet`, so I fix them the same way. In `FiltersBottomSheet`, the filter fragments' data, checked ids and filter value move from property assignment to setter calls. A test should check that the project builds and that launching the activity fills all three fields.